Pull-to-refresh on the follower dashboard should reload the first page of follows for the tab being viewed. The listener class meant for this, documented as the pull-down refresh handler, only answers a status-toggle filter callback, so the swipe-refresh widget and the list fragments cannot use it. Pulling down should reload the list for the current tab.

Today ProjectStatusToggleListener implements FilterTypeListener and does its work in onStatusToggled. When the pager is on item 1, it resets endedPage to 1, sets endedRefreshing, fetches the follow account and calls loadFollows("ENDED", 1, true). In every other case, including a null viewPager, it reloads the active list. The class comment calls it a pull-down refresh, but its interface is not SwipeRefreshLayout's OnRefreshListener, so it cannot be handed to setOnRefreshListener. I will make it implement OnRefreshListener and rename the method to onRefresh. That keeps one handler with the tab-aware logic instead of a separate refresh callback that would repeat it.

In the ended branch I will set the presenter's loaded flag in place of endedRefreshing. I think loaded is probably the state the presenter checks after a reload, but I need to confirm in ZalmeVikPresenter. FollowerDashboardFragment then has to build this listener for swipeRefresh, for the active fragment's toggleListener, and for the shared pendingRefresh on both list fragments. The field in ZalmeVikFollowerListFragment is renamed to match. A test should check that a pull on item 1 loads page 1 of ENDED, and that a pull with no pager, or on any other item, reloads the active list.